The mic fragment still reaches `PlaybackState` through a static `instance` property. Other game and chat screens already go through `getInstance()`. The fragment should use the same accessor so it keeps compiling and behaving the same as the rest of the code that reads `PlaybackState`.

When the view is created, `GameMicFragment` sets the stored mix index to -1 and resets the Agora effect preset. It then hides or shows `micRecyclerView` based on `PlaybackState.instance.isActive`. Every other place that touches `PlaybackState` goes through `getInstance()` and its Kotlin-style properties such as `isVisible`, `locked` and `timestamp`. So the `instance` accessor is probably no longer how `PlaybackState` exposes itself, and this one call site is the one left out. The fix is to switch it to `PlaybackState.getInstance().isActive` and keep the same branch: invisible when active, visible otherwise. I am not touching the `AgoraManager.instance` call in the same method, because nothing here says that accessor changed.

I still need to check that `isActive` exists on the type `getInstance()` returns. A nearby screen gates the seat row on `isVisible` instead, so `isActive` may be a different flag and needs a look. A test should create the fragment's view with the state active and with it inactive, and check the seat row's visibility in each case.